Pressing submit on the "start a rally" (发起集结号) screen does nothing when the user is logged in. It shows an expiry toast only if the user id is missing. A valid submission should create the rally on the server, and the screen should learn whether that succeeded, so that users can actually start rallies.

Today the submit branch in FaQiActivity checks only that mUserId is null and shows the "用户信息已过期，请重新登陆" toast. When a user id exists, nothing is sent. The form values are already gathered in this method: phoneNum, biaotiString, miaoshu, faqiren and attire_id. The net layer has no call that creates a rally, so I am adding faQiJJH to JiJieHaoExec. It posts to /wtNjjCreate.json and reports back through the activity's mHandler, with message 1 on success (carrying the returned ids) and 0 on failure. I am reusing the handler pattern the exec class already uses rather than making a blocking call.

The join screen, CanYuActivity, has the same gap and gets a matching canYuJJH call. attire_id has to be filled in, so SelectAttireSchemeActivity needs to store the chosen scheme's id and image path in MainApplication. I still need to check that mHandler actually handles what values 1 and 0. A test should log in, fill the form, submit, and confirm that the request reaches the server and the success message arrives. It should also confirm that the toast still appears when the user id is absent.